The mapping from a song to a download record no longer compiles. The song model now names several fields differently: the thumbnail address is thumbnailUrl, the album title is albumName, and the YouTube and SoundCloud switches are youtubeEnabled and soundCloudEnabled. The liked flag is now liked. Until the download mapper reads these new names, downloads cannot be built from a song. Downloaded songs should keep the same thumbnail, album title, enabled flags and liked state that they had before the rename.

DownloadEntityMapper.fromSongEntry copies a SongEntry field by field into a DownloadEntity through its setters. It still reads songEntry.thumbnail, albumTitle, enabledYoutube, enabledSoundCloud and isLiked. SongEntry now declares albumName, youtubeEnabled and soundCloudEnabled itself and extends BaseEntry. thumbnailUrl probably comes from BaseEntry, since writeToParcel uses it without declaring it, and liked probably does too. The old names are gone, so this method breaks. The SongMapper that fills a SongEntry from a songs record also writes to thumbnailUrl, albumName, youtubeEnabled and soundCloudEnabled. Those are the fields that actually hold data now.

The fix is to point each of these five reads at the renamed field and leave the DownloadEntity setters alone. Renaming setThumbnail, setAlbumTitle, setEnabledYoutube and the others would widen the change into the stored entity, and perhaps its database columns, for no gain. What is stored per download stays the same; only the source field changes. Everything else in the method already matches SongEntry names, such as streamUrl, music128Url, beatUrl, ogImageUrl and externalLinkEnabled, so it stays as is. There may be a reverse mapping from a DownloadEntity back to a SongEntry, in this class or nearby. If so, it needs the same renames, and I still need to look for it.

One edge case concerns data carried through a Parcel. A SongEntry read back from a Parcel has empty strings where it had nulls, so the thumbnail or album title may arrive as "" rather than null. That behaviour is unchanged by this fix. A test should build a SongEntry with a distinct thumbnailUrl, albumName, liked, youtubeEnabled and soundCloudEnabled. It should then check that the DownloadEntity getters return exactly those values, so a flag cannot be crossed or left at its default.